When I pull to load older chat history, the earlier messages show up above the current ones in reverse order, newest first. An older page should read oldest to newest, top to bottom, and connect cleanly to the first message already on screen, like the first page does.

In ChatSucceed, the first load fills an empty messageList, reverses it and notifies the adapter. That works because the server returns each page newest first. Later pages from pull-to-refresh go through mAdapter.addData(0, mChatMsgBean) in the order they arrive. So an older page lands on top still newest first, and the conversation reads backwards across the join. The cause is that the ordering is handled in one branch only. The smallest fix is to reverse mChatMsgBean before inserting it at position 0, so both branches treat the server's order the same way. The two-branch structure stays as it is. I also update the comment so it states the newest-first assumption for both paths.

The test should put a few extra service messages ahead of the first page's twenty, then pull to refresh. It should check that the top of the list reads as one ascending run: the greeting, then the older messages in order, then the first message of the original page. The expected counts and the chatMsgs id of the sent photo in that test shift by the extra messages, so they need updating too.